The score screen's transactions tab lists scoreboard rows (other users with their ranks) when it should show the user's own score history. Users should see their own point transactions, newest first, and be able to search and page through them. Showing other people's standings here is misleading.

Right now ScoreUiState.rows is a List<UserScore>. ScoreListResponse delivers UserScore items, and the transactions tab draws each one with scoreRow. It passes a rank of i + 1 when the search is blank, and it marks the row as the user's own by comparing userId. So the tab repeats the ranking instead of showing the user's history. The real cause is the item type. The list carries the wrong kind of entry, so I'm changing rows and ScoreListResponse.items to List<ScoreItem> and not adding a filter on UserScore.

Once the items are history entries, the rank and the own-row highlight stop meaning anything. Each item is drawn with ScoreUtils.drawScoreItem. The group key becomes the index, because userId no longer identifies a row. The ranking tab keeps UserScore and ScoreRowUi. The ViewModel's loading and appending code probably needs a look for the type change, and the KDoc should be updated too. A test should check that a response's items land in rows in order, newest first, with total and paging unchanged.